The decoration center's shared item adapter, and the other item providers built the same way, extend a base class called ac0 and use single-letter members such as j(), f(), d(), n() and u(). Nobody can tell from these names what they do, so the code is hard to read, review or change, and it does not match the documented adapter library API that the rest of the code uses. I want these providers built on the library's own item-provider base with its readable member names. Rendering, countdowns, buying and click handling must behave exactly as they do now.

DecorationItemAdapter is an abstract item provider for HomeDecorationItem rows. It binds the icon and price, computes an ItemStatus that drives the action button's text, colour and background, and runs a countdown that starts when a row attaches to the window and stops when it detaches. It also handles the purchase and switching flows, including the VIP, disableInfo and price-confirmation dialogs. All of this works through members of ac0: j() supplies the context for strings, dialogs, image loading and requests, and f() returns the owning adapter. Binding happens in d(), child clicks in n() and view-holder setup in u(). It is unclear what these names stand for, and that is the whole problem.

The members line up one-to-one with BaseItemProvider from com.chad.library.adapter.base.provider. j() becomes context, f() becomes getAdapter(), d() becomes convert, n() becomes onChildClick and u() becomes onViewHolderCreated. The two sibling providers show the same mapping. There l() and k() become the layoutId and itemViewType properties, b() becomes addChildClickViewIds, and the three-argument e() becomes the payload overload of convert. So I will switch the superclass and rename every call site. I will not add a private helper such as a ctx() wrapper around j(). That would keep the unclear name alive and give me a second layer to maintain. Using the library names directly means anyone who knows that API can read the class.

This class overrides neither layoutId nor itemViewType. Its concrete subclasses probably provide them and still need the same property-style migration, so I have to check them. Any place that still calls ac0's members, or registers child-click ids with b(), will stop compiling once ac0 is gone. That turns the compiler into a checklist for the files I am not editing directly.

There are a few edge cases. getAdapter() is nullable. The attach and detach listeners already guard it with ?.let, but resolveItemStatus and applyDecorationChange cast it straight to CustomDecorationAdapterNew, just as they did with f(). That keeps the existing assumption that the provider is only registered on that adapter. The detach path returns early when adapterPosition is below 0. The attach path has no such check and calls getItem(viewHolder.adapterPosition) directly. I am keeping both as they are, because changing that behaviour is outside a rename. The award dialog casts context to CustomDecorationActivity, which assumes the provider's context is that activity, the same as it assumed about j(). In onViewHolderCreated and onChildClick, super must still be called first, because the base class may do its own wiring there.

For verification, compiling is the first check: every overridden signature has to match BaseItemProvider exactly, or Kotlin rejects the override. After that I want a test that pins down behaviour. For each ItemStatus, the button should show the same string resource and colour as before; for example, TYPE_HAS_BOUGHT should show it_has_been_bought with #FFD252 and scaling disabled. A TYPE_CAN_NOT_BUY click should show the maxShowCount toast and send no request. A crowd-funding click should route to crowdFundingUrl. An item that is already in use should do nothing on click. The countdown should show dress_unlimited for an expired end time, and have_ended when the countdown reaches zero.

It is also worth a quick manual pass through the decoration center. I would scroll rows out and back in to confirm the countdown text refreshes on attach. I would also buy a VIP item as a non-VIP user to confirm that the dialog's cancel button still opens the VIP page through the new context.